The property frame mishandles its tabs and its lifecycle. After several tabs are added, removeAllTabs leaves pages behind and the tab bookkeeping goes stale. A tab added with an empty help key is never registered as a view, so later tabs are skipped by the code that walks the views. Cancel empties the frame before the callbacks run, even when the frame stays open or is reused. The frame should track every tab, remove all of them cleanly, keep its content until it really closes, and manage its listeners on the parent window and the OK button, as the dialog does.

Today addTab in the frame fills a slot in ivViewArray only when tabKey is non-empty, yet it always inserts the notebook page and raises ivCounterTab. A tab added without a key therefore leaves a null view slot. The file's own comments say that loops such as cleanup and actionPerformed stop at the first null, so every tab after a keyless one is skipped, and getTabCount and getViewAt can disagree with the array. I want the view slot filled for every tab and only the help key made conditional on tabKey. The 10-slot limit stays: an eleventh tab still throws ArrayIndexOutOfBounds after the page has been inserted, and the catch only logs it. I am not changing that here, but the comment explaining it belongs next to the view assignment. JSPropDialog.addTab has the same pattern and needs the same fix so the two classes match.

removeAllTabs walks the slots upward and calls removePageAt(i) for each non-null slot. Every removal shifts the remaining pages down, so with three tabs the first call removes page 0, the second removes what was page 2, and the third asks for an index that no longer exists. The loop also never nulls the slots, so stale views survive after ivCounterTab is reset to 0. Walking from the last slot down to 0 keeps the lower indices stable. I considered always removing page 0 instead, but that relies on the slots being dense. With addTab now filling every slot they are dense, yet iterating downward is correct either way and keeps the array index tied to the page index. Each slot is cleared as it is removed.

onCancel calls removeAll() before the cancel callbacks run, so listeners receive an already emptied frame. If a callback vetoes, or autoClose is false, the frame stays on screen with nothing in it. I want the content removed only when the frame actually closes and is disposed: after confirmClose, under autoClose, and only when !isRealModality, because that is the path where confirmClose calls super.dispose(). A frame kept alive for real modality keeps its content.

The frame should follow its parent's window events from the point it first becomes visible. I register it on ivParent after centeredOnScreen, and remove it first so that repeated first-visible cycles do not stack duplicate listeners. In confirmClose, the real-modality branch does not dispose, so that is where I detach from ivParent. The dialog gets the same pairing, guarded by ivParent != null. I still need to check whether the frame's ivParent can ever be null before I drop that guard in the frame.

setOkButtonText resets the button text and size. I also want the frame to stop listening for focus and key events on ivOkButton at that point, mirroring the dialog. I need to look at where those listeners are attached to make sure nothing relies on them afterwards. The comments in onOK and around the tab counter need updating so they stop describing null slots from keyless tabs.

A test should add three tabs to a JSPropFrame and call removeAllTabs. It should then assert that getTabPanel().getPageCount() and getTabCount() are both 0, which pins down both the index shifting and the counter reset. It would also be worth covering a keyless tab followed by a keyed one, to check that both appear in the view array.